Theme and dark-mode logic is scattered across several helpers with inconsistent names: BookUtils has isNightMode, isDarkMode and getThemeForMode, and Convertfunctions has themeForMode, themeFromMode and lightTema. Screens decide whether to tint menu icons in different ways. Theme and menu-tinting decisions should go through one consistent helper API so screens behave alike and are easier to maintain.

Today LanguageListFragment imports BookUtils only to call BookUtils.isNightMode(mode) in onCreateOptionsMenu. That check runs when sectionNumber is 1 and decides whether to loop over the inflated menu items and rework their icons for a dark theme. The other screens are being moved to a single helper, ThemeHelper, which uses ThemeHelper.isDarkMode for the same decision. So this fragment should switch its import and its call to ThemeHelper.isDarkMode(mode) and leave the loop body alone. I am not keeping a BookUtils delegate. Having two names for the same dark-mode check is exactly the inconsistency this work removes.

The key risk is behaviour. isDarkMode has to return the same result for every mode value as isNightMode did, or icons in this menu will flip colour. Convertfunctions.lightTema callers also map onto isDarkMode, so its semantics still need a look. A test should pin, for each mode value, whether ThemeHelper.isDarkMode is true, and check that menu icons are tinted only in that case.